When the folder list loads, the video path column is looked up using a hard-coded "_data" string literal. That is fragile and hard to read. It should use the platform's own definition of the file-path column, and the folder loading should behave exactly as it does today.

In loadFolders, a local _pathStorage is set to "_data". While iterating the cursor over MediaStore.Video.Media.EXTERNAL_CONTENT_URI, each row's column index is taken with getColumnIndex(_pathStorage). The path is then read, and its parent directory becomes the folder path. The literal copies the value of MediaStore.MediaColumns.DATA, but it hides that link and could drift or be mistyped. I will drop the local variable and call getColumnIndex(MediaStore.MediaColumns.DATA) directly. A shared constant of my own would only be another copy of what the framework already gives me.

The column name resolves to the same string, so nothing should change at runtime. The `columns` projection passed to query still needs a check. If it does not include the data column, getColumnIndex returns -1, and that is true before and after this change. A test should confirm that folder paths from a known set of videos stay the same.